The digit-spawning tick assumes the board always has exactly four slots. With any other board size it either throws an index error or skips ticks while slots are still empty. Spawning should work for any number of slots and stop only when every slot is occupied.

Right now the spawn routine returns early only when `digitSlots.get(0)` through `get(3)` all have a non-zero `currentIndex`, and then it picks random slots in a do-while until it finds one in state 0. That guard is tied to four slots. With fewer, `get(3)` throws. With more, a full first four makes it return even though later slots are empty, so digits stop appearing. The guard matters because without it the do-while would spin forever on a full board.

I'll replace it with a count of slots in state 0 over the whole `digitSlots` list and return only when that count is zero. I'm keeping the random rejection loop as it is, since the guard now makes sure it ends. The miss-clear message is delayed by `frameDuration * DrawResourceTables.tileIdsB.length`, so it follows the table's length on its own. Only its comment needs to read 16 frames and 480 ms instead of 10 frames and 300 ms, which matches the table's new length. A test should cover boards smaller and larger than four slots, a full board returning without looping, and a board with only a late slot empty still getting a digit.